On the invalid-license dialog, pressing "Check Again" does nothing except close the dialog, so the user cannot ask for the license to be checked again from there. The button should start a fresh license check through the market, the same way the dialog's other entry point does.

PreferencesCancelListener is the click listener behind "Check Again". Its onClick is empty, so the dialog closes and nothing happens. The class comment even calls it a listener that does nothing beyond closing the dialog. That is the bug: the button's label promises an action. The Bundle overload of Preferences.onCreateDialog already starts InAppBillingService with GlobalState.MARKET_OPTION under SERVICE_OPTION and TEST_LICENSE under MARKET_ACTION. I'll copy that intent so both paths behave the same, rather than invent another mechanism.

I'll build the intent from the preferences' application context and start the service from that context too, so it doesn't depend on the activity's lifetime. The class comment also needs rewriting, since it no longer describes what the listener does. A test should press "Check Again" and assert that the started service intent targets InAppBillingService and carries both extras with the expected values.